Several places in the app send in-process broadcasts ("storyPlayerEvent", "AudioPlayerEvent", "videoPlayerPIPEvent", "paytm_insider") through an unclear helper, b3.a_2.a(context).c(intent). The call sites should use the standard AndroidX local broadcast API directly, so readers can tell what each call does and maintain it without guessing.

In VideoStoryTypeHandler, the invoke path builds a "storyPlayerEvent" intent with EVENT 121 and the isVideoStory extra, then hands it to b3.a_2.a(storyDisplayActivity).c(intent). The name says nothing, and the same pattern sits in ShortsFragment, GetRecommendedListCoroutine, RecommendedContentListLambda and DispatchClickListener. From how it is called, a_2.a(context) probably returns a per-context singleton and c(intent) probably sends the intent, which is the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I mean to confirm that against b3.a_2 before swapping, because if c were sendBroadcastSync or did anything more, delivery timing would change.

I call LocalBroadcastManager directly rather than renaming the helper. Senders and receivers then use the same well-known API, and no wrapper is left to maintain. I leave the intent actions and extras alone so receivers keep matching. Every call site needs the import, and any file that only imported b3.a_2 loses that import. Receivers registered through the old helper need a check that they sit on the same manager instance. A test should show that a receiver registered for "storyPlayerEvent" still gets EVENT 121 with the correct isVideoStory value.